Placing a water double plant such as the reed on the world's topmost buildable block should be refused, because there is no room for its upper half. Today the placement is not cleanly refused there. It should return no state, just as the parent double plant does.

The placement method in GEWaterDoublePlantBlock checks only whether the block above the clicked position accepts the context. If it does, it calls super.m_5573_ and sets WATERLOGGED and FAKE_WATERLOGGED on the result. The parent DoublePlantBlock probably returns null when the upper half would land outside the world's height limit. At the top of the world, the check on the block above can still pass, because the position above may read as air. In that case the code calls m_61124_ on a null state and fails instead of refusing the placement.

My fix is to call super.m_5573_ once, keep the result, and require it to be non-null before the block-above check. That way the parent's refusal is respected. I prefer this to repeating the parent's height check here, which would duplicate its logic. The waterlogging flags stay as they are. Both are true only when the fluid is in tag f_13131_ and m_76186_ equals 8.

A test should put ground at m_151558_() - 2 and assert that placing the reed on it returns null.